The in-app review prompt in the connect screen relies on types whose names say nothing: a review manager, a task type, an error type and an executor that are hard to recognise. The callback that handles the review result has the same problem. Anyone touching the rating flow has to guess what each piece is, and it is unclear which thread the result arrives on. I want the review flow written against the Play Core review and task API, with the result delivered on the main thread. Behaviour should stay the same: launch the review and remember that rating is done, or log a failure.

Today the activity keeps its review manager as an e.c.b.d.a.f.c_2 built around an h_2 service. The request method logs, then builds a task of type r. If the service has no Play Store connection, that task fails with an e.c.b.d.a.f.e_2 error. Otherwise the task comes from a task source. A ReviewRequestListener is attached through g_2 using an executor taken from e.c.b.d.a.h.e_2.a. The listener implements e.c.b.d.a.h.a<a_2>. It checks e(), passes d() to reviewManager.b, and logs f() on failure. None of these names tell a reader what they are, and that is the real problem.

I am moving the declared types to their Play Core equivalents. The field becomes a ReviewManager, the task variable a Task, and the error a ReviewException. The executor becomes TaskExecutors.MAIN_THREAD, so the listener's UI work (launching the flow, writing complet_rate) runs on the main thread. The listener has to change at the same time. It becomes an OnCompleteListener<ReviewInfo> with onComplete, and it uses isSuccessful, getResult, getException and launchReviewFlow. Otherwise it no longer fits what the activity hands it. The stale imports of r, a_2 and e.c.b.d.a.h.r go away.

Several unclear pieces stay in the request method: h_2, the f_2 logger, the n task source, g_2, and the calls request.b(error), request.b.a(...) and request.c(). I still need to check that the Task and ReviewManager types the activity now uses offer the constructor and members these calls expect. That includes constructing a ReviewManager from an h_2, the field reviewManager.a, a no-argument Task, and the b and c members. If they do not, this will not compile, and those call sites need rewriting on the public API rather than being forced to fit.

A test should cover both branches. On success, the listener calls launchReviewFlow with the returned ReviewInfo and stores complet_rate as true, so showRateDialog() stops showing. On failure, for example when the Play Store is missing and the task fails with a ReviewException, it logs under the "ReviewRequest" tag and leaves complet_rate untouched. In both cases the callback should run on the main thread.